Callers of the rich-text application helper pass their arguments under mismatched names depending on the component: adapter versus targetTextViewAdapter, richTextItemProcessorManager versus richTextHandlerManager, richText versus text. The snackbar and other bindings should use one consistent parameter vocabulary, so the rich-text API reads the same everywhere.

In bindSnackBar and bindSnackBarContentView I call the rich-text helper with the context, textAttr, fontExpressionAttr, an adapter built from SnackBarAdapter or SnackBarContentViewAdapter, the richTextItemProcessorManager, and the extensionServiceProvider. The helper's parameter names are being unified across components. The popup call sites are moving to text, richTextItems, customRichTextItemProcessorManager and capturer, and the star rating binding is renaming the same two arguments I use. So here I only need to pass the adapter as capturer and the manager as customRichTextItemProcessorManager. textAttr and fontExpressionAttr keep their names, and the values passed stay the same.

Renaming at the call sites is better than keeping old-name overloads or default aliases, because overloads would keep both vocabularies alive. Since I use named arguments, the compiler catches any call site I miss. That makes a build across the project the main check. A test should confirm that snackbar text and its expression styling still reach the bar and the content view unchanged.